Messages sent through the chat helper sometimes never report success or failure. This happens when a send finishes quickly, before the status callback is attached. Every send should reliably notify its callback, so callers and logs learn the outcome.

In EmMessageUtil, both the text path and the command path call EMClient.getInstance().chatManager().sendMessage(message) first. Only afterwards do they attach a status callback, TextMessageCallback in one and MessageStatusCallback(cmd, callback) in the other. If the SDK finishes or fails the send before setMessageStatusCallback runs, the outcome has no listener and is lost. The caller's callback then never fires. BrivobexManage has the same send-then-attach order for its cmdMsg.

The fix is to attach the callback before calling sendMessage, in every place that sends. I prefer this to adding waits or a fallback check after sending, because it removes the race outright. The comment saying the callback may be null still holds, since MessageStatusCallback checks it before use. I'll move that comment next to the reordered call. Other send sites in the project probably need the same look. A test should use a send that ends at once and assert that the callback still receives the result.